The audio player screens have a pause indicator that blinks the current-time readout on and off while playback is paused. The helpers that start and stop this blink, and in some screens the timer field and visibility flag too, carry "title" in their names, so readers expect the track title to blink. The track title does not blink; only the time view does. This is misleading when changing pause or stop behaviour. The naming should describe what actually blinks, consistently across all the audio activities, with no change in runtime behaviour.

In this activity the pause indicator is driven by a `BlinkTimer` held in `blinkTimer`. Its doc comment already says it toggles the current-time view while paused. The helper that starts it is `startTitleBlink`, and the one that stops it is `stopTitleBlink`. The stop helper also sets `currentTimeView` back to visible, so the time never stays hidden after a blink. `startTitleBlink` is called in three places: when the service connects, in the Paused branch of the state handler, and in the later refresh path, each time playback is paused for the current playlist. `stopTitleBlink` is called when the playlist is cleared and in the buffering, Stopped and Playing states. Neither helper touches the title view. `setTrackTitle` and `statusText` are handled separately. The "title" naming is simply wrong, and it matters because the Stopped branch really does work on the title, which invites confusion.

I'm choosing a pure rename to `startTimeBlink` and `stopTimeBlink` rather than changing behaviour. Changing behaviour to blink the title would alter the UI, which nobody has asked for. I'm not merging start and stop into one toggle helper, because the callers clearly want separate start and stop semantics. Both methods are private, so the rename can't reach outside the class. The timer field here is already called `blinkTimer`, so it keeps its name. I also fix the doc comment that mentions `stopTitleBlink`.

The same pattern exists in the sibling audio activities, so I'll apply the rename there too for consistency. One has a `titleVisible` flag that the blink tick flips; that becomes `timeVisible`. Another names its timer `titleBlink` and calls `start()` on it directly in places; that becomes `timeBlink`. Their comments that mention the old names get updated as well. I still need to grep the project for any leftover `TitleBlink`, `titleBlink` or `titleVisible` references, including in comments, so nothing is missed and everything compiles.

Since nothing functional changes, a test should pin down the behaviour and not the names. Entering Paused for the current playlist starts the blink on the current-time view. Entering Playing, Stopped or buffering stops it and leaves the time view visible. Clearing the playlist also ends with the time visible. The track title's visibility is unaffected throughout. A successful build across all activities confirms that no code reference to the old names remains.